The cannon-ball game scene is hard to read because several names say something other than what the values do. The counter called an aim angle is really a thrust reserve that the HUD shows. The entity called a splash actually catches the falling ball and carries it back up. The two wall and edge hit flags are named the wrong way round. A few other locals and fields are misleading too. I want the names to match what the code does, with gameplay left exactly as it is, so the physics and collision logic can be maintained safely.

The value stored in `aimAngle` starts at 45 and is only spent, one per frame, while the thrust key is held and the value is above zero. Phase 2 winds it back up by 2 toward 45, and the HUD section copies it into `anchorX` to redraw gauge bit 4. It never feeds any trajectory angle. The comment above the thrust code already calls it "the remaining boost", so I'll rename it `boost` and update the comments that say "aim" in phase 2 and in the HUD bit note. The renamed field keeps its initial value of 45 and the reset in placement.

The `splashIndex` entity, type 33, is spawned off-screen. When a falling ball drops below the cannon sprite's height it gets placed at the ball's x below the ground line, and the ball is moved just above it. Both are then given the same kinematics, and in phase 3 the ball is released at this entity's horizontal velocity once it reaches 73728, after which the entity flies off. That is a carrier picking the ball up, not a splash, so it becomes `carrierIndex`. The phase 1 and phase 3 comments will describe catching and letting go.

The collision sweep has the real trap. The flag set when the ball crosses an obstacle's horizontal edge with positive `velY` is called `hitSide`. The flag set by the vertical wall segment test is called `hitTop`. I'll swap the two names. Because it's a swap rather than a rename, every read has to change together, or behavior silently changes. Those reads are the edge-or-wall guard before the wall test, the combined "any hit" check, case 24, cases 26 and 27, case 30, case 32, and the snap-to-contact block. In the snap block, the wall flag pairs with `prevX < entX` and the edge flag with `prevY < entY`. I'll also move the declarations so they read side, top, bottom. I considered renaming both to something new, like edgeHit and wallHit. Swapping keeps the existing top/side/bottom vocabulary and keeps `hitBottom` consistent with its partner, so I prefer that. It just needs care to be mechanical.

The smaller renames follow the same logic. `lastTick` holds the previous `timeSin` sample used to step oscillating obstacles by the difference, so `lastSin` is accurate. The local `slope` is the ball's speed derived from velX over the cosine of its direction, as the comment already says, so it becomes `speed`. `hudY` is just the vertical centre passed to `centerOn`, so `centerY`. The `(Object)` cast on `Engine.midlet` before `getClass()` does nothing and can go, since `getClass` is available on any reference. I should still confirm `Engine.midlet`'s declared type compiles cleanly without it.

Nothing outside this class should reference these private static fields, because they are private, so no other file needs to change. Edge cases to watch are the ones where the flag swap could go wrong. Case 24 requires an edge or wall hit plus positive velY. Cases 26 and 27 must still react only to the edge or bottom flag, not to the wall. Case 30 must stick only on the top edge. The snap order has to stay wall first, then top, then bottom.

For testing, the point is that nothing observable moves. A deterministic run of the scene should produce the same results before and after, driven by fixed key input and feeding the same sine timing. It should record the ball's positions and velocities, which obstacle cases fire, score, and the boost gauge values. In particular, it should cover a ball landing on a case 26 or 27 obstacle from above, a wall hit on case 24 and case 32, and a carrier pickup through phase 3 back to phase 1.